When a sandbox task bean's start is refused, for example because a required parameter such as the tip layer value is blank, the same bean can never be started again, even once its parameters are corrected. A refused start should leave the bean ready to start. Also, the task's status and result, written by the background task, should always be seen up to date by whoever polls them.

Today `startTask` calls `validateParams` and then `runTask`. The in-progress flag, which is probably set earlier in `startTask`, is cleared only by `BaseTask.finallyBlock` or by the default branch of `runTask`. If validation throws, for instance an `IllegalArgumentException` for a missing `sandboxTipLayerValue`, no background task ever starts, so nothing reaches that finally hook. The flag stays set and every later `startTask` on that bean is blocked. I wrap both calls in a try, clear the flag through the synchronized `setTaskInProgress(false)` on any `RuntimeException`, and rethrow so callers still get the same exception. I clear it at this one exit point rather than in each validation branch. I should still check that `runTask` cannot throw after it has handed work to a background task, because clearing the flag then would let a second start overlap the first. The Javadoc on `setTaskInProgress` needs to list the new place the flag is cleared.

Separately, `m_TaskStatus` and `m_TaskResult` are written on the background thread and polled from another thread, so I make both `volatile`. The create test should keep one refused bean, fix its parameters in place, start it again and expect status 4.